Blurring in the editor lands in the wrong place. The photo is fitted and centred in the square blur view, but a touch is read as raw view coordinates, so the blur point drifts away from where the finger is. Touches should blur the spot of the photo actually under the finger.

The ivblur touch listener in EditActivity stores event.getX() and event.getY() directly as lastTouchedPositionX and lastTouchedPositionY. Those are view coordinates. Because the photo is scaled to fit and centred inside the square view, they only match bitmap pixels when the scale is one and there is no letterbox offset. I could work out the scale and offset by hand from the view and bitmap sizes. Inverting ivblur.getImageMatrix() and mapping the point through it is better, because it follows whatever scaling the ImageView really applies. That needs an import of Matrix. A touch in the letterbox band probably maps outside the bitmap, and refreshImageView's handling of that still needs a look.

The BlurTest helper blurAtMiddle currently touches at the view's left plus half the photo width and top plus 100. That only worked under the old raw mapping. It now has to compute the view point that shows bitmap point (middle, 100). The scale is the view width over the photo width. The y value also adds half the vertical letterbox, the view height minus the scaled photo height. The test then pins that the blur is centred on the red/blue boundary.